The expense menu's alternate composable holders build their camera and gallery rows with a local `ComposableLambda` class from `app.collections`, not the Compose runtime's own type. They should wrap these rows with the real Compose runtime lambda so the UI code agrees with the rest of the app.

Right now `ExpenseMenuAltLambdas` imports `app.collections.ComposableLambda` and, in its static initializer, wraps `ExpenseLambda.CAMERA_ITEM_ALT` and `ExpenseLambda.GALLERY_ITEM_ALT` under the keys 76196232 and -1908880143, with the tracking flag false. The sibling `ExpenseMenuLambdas` does the same thing for the primary menu. Elsewhere, holders such as `FabLambdas` and `MenuLambdas` use an unclear type, `Y.c_2`, for the same job. I want every one of these to use the Compose runtime. So the declared type becomes `androidx.compose.runtime.internal.ComposableLambda`, and each instance is built with `ComposableLambdaImpl`.

The keys, flag and wrapped bodies stay the same. That matters because the class comment says these keys give this menu its own composable identity, separate from `ExpenseMenuLambdas`. The field declarations are not in the part I'm editing, so I still need to check that their types match the runtime interface. The other holders get the same swap. A test should check that cameraItem and galleryItem are `ComposableLambdaImpl` instances carrying their original keys, and that those keys differ from the primary menu's keys.